LockUnlockVehicleAction is public, but its nested LockStatus, DoorType and Channel types are internal. Code outside the module can receive these actions yet cannot read the door lock states, the door keys, or which channel started the action. These nested types should be usable by consumers.

Today LockUnlockVehicleAction is a public data class, but its nested LockStatus data class and its DoorType and Channel enums are marked internal. Anything on the action that uses these types therefore cannot be reached by callers outside the module. That makes the public action only partly usable. I will remove the internal modifier from all three so they take Kotlin's default public visibility. I am not adding public wrapper types or mapping functions, because the nested types already hold exactly the data consumers need.

Making them public exposes their names, and the enums' value strings, as API. The KDoc already warns that DoorType values are the lockStatus map keys and that Channel values are written to storage, so this needs no new constraint. I still need to check whether any property or constructor of the action is itself internal only because of these types, and widen it if so. It is probably worth a test, or an API-dump check, from outside the module that reads the lock status map and the channel.